The progress ring view keeps four Paint fields named only by number: paint1, paint2, paint3 and paint4. Nothing in those names tells you which one draws the top text, the bottom text, the top value or the bottom value. Anyone reading or changing the centre-text drawing code has to trace each paint through onDraw to work out its role, and that invites mistakes such as setting the colour on the wrong paint. I want these fields to have descriptive names that state what each one draws. Rendering must stay exactly the same.

The view declares six paints besides linePaint: paint, paintBig, and four numbered ones. The constructor creates all of them. The text section of onDraw configures and uses them. paint1 takes the top text colour, either from the selected progress bean or from textTopColor. It gets textTopSize and the bold flag, and it draws either mValueTop or the "0.0%" fallback. paint3 is set up with valueTopSize and valueTopColor and draws valueTop. paint2 handles the bottom text: colour from the bean or textBottomColor, then it draws mValueBottom or the "--" fallback in both layout branches. paint4 draws valueBottom with valueBottomSize and valueBottomColor.

Nothing is broken here. The problem is that the names hide these roles. The numbering doesn't even follow drawing order: 1 is top text, 3 is top value, 2 is bottom text, 4 is bottom value. A reader who assumes paint2 is the "second thing drawn" guesses wrong.

I'll rename the fields after the attribute groups they already serve, so they line up with the existing textTop*, textBottom*, valueTop* and valueBottom* fields. That gives textTopPaint, textBottomPaint, valueTopPaint and valueBottomPaint. I considered merging them, for example one paint for texts and one for values. I'm rejecting that because every paint gets its own size, colour and bold flag on each draw, and keeping separate objects avoids any ordering dependency inside onDraw. A pure rename also keeps the change mechanical and easy to check. I'm leaving paint and paintBig alone for now. Their roles are outside this text block, and renaming them would widen the change past what I have traced.

Every use has to change together: the declarations, the four constructions in the constructor, and every setColor, setStrokeWidth, setTextSize, setAntiAlias, setFakeBoldText, measureText and drawText call in the centre-text section. All the fields are private, so no other class can reference them. I should still search the rest of this file for any leftover use of the old names, for example in a setter or in measuring code, because a missed one won't compile. That failure at least makes the miss obvious. I'll keep the existing comments, including the Chinese ones, as they are.

No logic changes. The fallbacks stay as they are: the top falls back to "0.0%" even when textIsDisplayable is false, and a missing bottom text falls back to "--". The baseline formulas stay the same, such as centerY minus textTopSize/2, and the 3/2 offsets below. The bean lookup with Math.max(curSelected, 0) and its bounds and null checks is also untouched. The point is that each renamed paint receives exactly the calls its old counterpart did. The real risk is swapping two names by accident, for instance giving valueTopPaint the textTopColor. So I'll check each block's colour and size source against the new name.

There is no behaviour to test beyond what already exists. If the project has screenshot or rendering tests for this view, they should pass unchanged. Useful cases to confirm are one with a selected bean supplying the colours, one with no selection falling back to the XML texts and colours, and one with the bottom value shown or hidden. A successful build plus unchanged output is enough for a rename.